The permission helper for the "your music" picker is hard to read and maintain. It calls unclear short names such as d_2.b, a_2.b, a_2.d and f1() from packages like c.j.b and d.a, so nobody can see what each check does. The same kind of naming runs through the fragments it works with. The helper should use the real, readable Kotlin runtime and permissions-library calls, and its behaviour should stay exactly as it is now.

Today openChooserWithPermissionCheck first calls d_2.b on its receiver. That is a null-parameter check. It then asks a_2.b whether the activity from f1() already holds storagePermissions. If so, it calls openFilePicker; if not, it calls requestPermissions with code 0. onPermissionResult checks its receiver and the grant array the same way. It opens the picker only when the request code is 0 and a_2.d says every result was granted. These are the Kotlin null-check intrinsic, the permissions-dispatcher helpers and requireActivity, hidden behind names that mean nothing. The fragment files call the same things, for example g1() where they mean requireContext(), and d_2.a for expression null checks. So I am renaming them all together and keeping them consistent, not putting in a local wrapper.

I am choosing Intrinsics.checkParameterIsNotNull, PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, plus requireActivity(). Writing new permission logic by hand could change how a partial grant or an empty result array is treated. The message strings, the request code 0 and the Arrays.copyOf calls all stay the same. The build has to resolve kotlin.jvm.internal and permissions.dispatcher. I should check that nothing still imports the old packages. A test should cover three cases: granted permissions open the picker directly, missing ones trigger a request with code 0, and only a result with code 0 and all grants opens it.